On the invited enterprises screen, picking a new option from the selection dialog reloads the list at whatever page is current. It does not start again from the first page. Old entries can stay on screen, and paging may remain stuck as "no more data". The reload should show a fresh first page with paging working again.

Right now the dialog's onSelect callback calls createCropOptions() without touching pageNo. If the user has scrolled to page 3, the reload fetches page 3. If an earlier empty page ended the paging, mSwipeRefresh stays in the no-more-data state. The fix belongs in the callback: set pageNo = 1 and call mSwipeRefresh.setNoMoreData(false) before reloading. That way the response handler's existing pageNo == 1 branch clears enterprises.

There is a second problem in that branch. It clears the backing list enterprises directly and then calls entAdapter.addData. The adapter is probably never told that the old items are gone, so its positions can go out of sync and stale rows can show. I'll call entAdapter.notifyDataSetChanged() right after the clear. I'm keeping the direct clear rather than swapping in a replace-data call so the paging flow stays as it is. I still need to confirm that enterprises is the same list the adapter holds.

A test should cover two things. First, after paging forward and then selecting an option, the next request uses page 1. Second, the list then contains only the new results and loading more is enabled again.